In the ranking people list, a row whose host image is an empty string never has its picture reset. When rows are recycled, that row can keep a previous user's photo, or an in-flight load can land on it. Rows without an image should show the default female picture.

In the ranking row binding, the image is loaded through Picasso only when hostList[pos].image is not equal to "". Both cache policies are bypassed, with ic_default_female as placeholder and error. When the string is empty, nothing touches imgUser. A recycled view therefore keeps whatever bitmap it last held. A Picasso request started for the previous occupant may also still complete into it. A null image is not equal to "", so it still goes to Picasso, and that path stays as it is.

The fix is an else branch. It cancels any pending request on imgUser, then sets ic_default_female directly. The cancel has to come first, or a late load could overwrite the default. The sibling adapters (discover, followers, following, messages, buy coins) have the same gap and get the same treatment. A test should bind a row with an image, rebind the same view to an empty-image row, and confirm the default drawable remains.